The chat's attach sheet never learns its settings from the backend. Which kinds it offers (camera, library, audio, location, PDF, contact), how many images can be picked, and the file size bounds all stay at defaults unless something sets them by hand; the deeplink attachment test even turns location on itself. Before a chat session starts, the chat should fetch its app config and apply those attachment settings. Any setting the answer leaves out should fall back to its default, so the sheet reflects what the backend actually enables.

Today `ChatRepository` has calls for messages, sessions and the pub/sub config, each wrapped in `ApiResponse.safeCall`, but nothing asks for the app config. `AppConfigResponse` is an empty `Serializable` class, so even a fetch would carry nothing. `ChatConfigStore` keeps the camera, library, audio, location, PDF and contact configs, plus `imageLimit`, `maxFileSize` and `minFileSize`, and nothing from the network fills them.

I'll add a `getAppConfig()` suspend function to the repository, shaped like `getPubSubConfig()`: `safeCall` around a prefixed default on `CoreApi`. I still need to check whether `getAppConfigWithPrefix` already sits in `CoreApiDefaults` next to `getPubSubConfigWithPrefix`, and add it if it doesn't. `AppConfigResponse` gets nullable fields for each attachment setting. `ChatConfigStore` gets a single `setAttachmentConfigs` that replaces every field, using the default for any field that is null. Doing it in one place means a partial answer can't leave stale values from an earlier chat behind, and tests can reset the store by passing an empty response.

`ChatSDKMainActivityVM` calls it on the repo scope just before `startSession`. The config has to be in place before the user can open the sheet. If the call fails, `data` is null and the store keeps what it had. That doesn't block the session, though the sheet may then show defaults. The deeplink attachment test should stop setting `locationConfig` by hand. It should rely on the app config answer to turn location on, and reset the store with `setAttachmentConfigs(AppConfigResponse())`. That way it pins down that the fetched config really reaches the sheet.